The tutorial code is hard to follow because its names describe the wrong things. The method every screen calls when the user tries a feature is named as if it reacted to text edits. The method that records a step as done is named as if it reacted to a hint being hidden. The back-press handler has a generic boolean name. The subscription groups are only numbered first to fourth. On the application class, the accessor that returns the tutorial manager is named like a settings store, and other members are named just as misleadingly. I want each name to say what it does, with behaviour unchanged.

TutorialManager works, but its names mislead anyone reading it. onTextChanged(key) is called by fragments when the user opens the FAB overlay, swipes, long-presses an image or link, taps a web view action, or creates a folder. It has nothing to do with text. It calls onStepHidden(key) and then calls finishTutorial if currentStep's key equals the given key. onStepHidden does not react to hiding at all. If tutorialObject is non-null and lacks the key, it puts the key with true and calls saveEventually, so nextStep will not pick that step again. onBooleanEvent ignores its argument, pushes true to backHandledSubject and finishes the tutorial. It is really the back-press handler for skippable steps.

The four CompositeSubscription fields are the worst case, because their numbering hides the one distinction that matters. firstStepEvents holds only the timeout subscription, added when the step is posted with its delay. showCurrentStep unsubscribes and clears it, so a timeout can only reschedule a step that has not yet shown. secondStepEvents holds the completed listener and, for configurable steps, the configurationEvents listener. thirdStepEvents holds the backPressedEvents listener for skippable steps. fourthStepEvents holds the finished listener. I'll name them for their roles: timeout, step, skip and finish subscriptions. Then the class comment can say this plainly instead of counting groups.

I considered folding the step, skip and finish containers into one, since finishTutorial always disposes them together. But that is a behaviour change, however small. I want this to be a pure rename, so the teardown order and the separate timeout group stay exactly as they are. That covers the extra clear of the timeout container after handler.removeCallbacks, even though it is already cleared when the tutorial is active. I also considered keeping the old method names as delegating wrappers. Every caller is inside the project, though, so wrappers would only keep the confusing names alive. I'll rename outright and let the compiler list each call site.

The accessors on App have the same problem. getSettingsStore returns the TutorialManager, so it becomes a tutorials accessor. getSessionManager returns SearchSuggestions, and its field is renamed to match. executorWrapper is the single-thread scheduler for Realm writes, so it gets a name saying that. This forces updates in CreateTangramFragment, FabOverlayFragment, RetrievalFragment, WebViewFragment, the drawer animator listener, the image extraction fragment and the web view touch listener. In CreateTangramFragment the local variable named settings can go, since the call reads fine inline. TutorialBooleanConsumer must forward to the renamed back-press method, and its doc comment changes with it. The doc comments on TutorialStep and the toast-based step refer to onTextChanged and need the new name. Users of the Realm write scheduler and of getSessionManager probably sit in files I haven't opened yet. I still need to find them, and the compiler will flag any I miss. onStepHidden is public, so I should also check for callers outside the tutorial code before renaming it.

Edge cases are only about keeping behaviour. The feature-used method must still record the key even when no step is current, or when the current step has another key. It must finish only on an exact key match. The back-press handler must still emit true before finishing. The comments that mention the old container names, such as the one next to the timeout subscription, need rewording so they do not point at fields that no longer exist.

Any test should pin down behaviour that must not move. Calling the feature-used method with a non-current key marks it done but leaves the tutorial running. Calling it with the current key marks it done and finishes. A timeout emitted after showCurrentStep does not reschedule anything. A back press on a skippable step sends true to backHandledSubject and clears currentStep. A clean build across all callers is the main check that nothing was missed.